The tab action button's composable wrapper calls composer methods with unclear one-letter names (`F`, `x`, `a`). It cannot be read against the Compose runtime it is meant to drive, and it does not line up with the Kotlin `FundActionButton` it calls. I want every dispatch kind to use the runtime's real skip check, skip-to-group-end call and changed-flags helper, so that anyone can see when the button is drawn and when it is skipped. The behaviour must stay the same: kinds 0, 1, 4 and the default gate on the low flag bits, and kinds 2 and 3 always draw.

Today `TabManagerComposable.invoke` switches on a kind. For kinds 0, 1 and 4 and the default case, it unboxes the int flags and asks `composer.F(flags & 1, (flags & 3) != 2)` whether to draw. If the answer is yes, it calls `TabManagerKt.FundActionButton` with the captured `isOwnerView`, `isManagerView`, `canDonate` and `onClick`, the composer, and 0. Otherwise it calls `composer.x()`. Kinds 2 and 3 only unbox the Integer, so it must be non-null, and always call `FundActionButton` with `RecomposeScopeImplKt.a(1)` as the flags. The class comment and the inline comment both describe the gate in terms of `F`. That says nothing to a reader who knows the Compose runtime.

The need is readability and a match with the runtime API. The gate is the usual restartable-group pattern: skip only when the flags' low two bits equal 2 and the composer reports it is skipping, then jump to the group's end. So I plan to write the condition as `(flags & 3) != 2 || !composer.getSkipping()`. The else branch calls `skipToGroupEnd()`, and kinds 2 and 3 pass `updateChangedFlags(1)`. I prefer spelling the condition out over keeping a wrapper that takes the bit pair. Two things follow from that form. Flags 3 short-circuit to drawing without asking the composer at all. Flags 2 depend only on `getSkipping()`. The old comment said flags 2 pass (0, false) to F and flags 3 pass (1, true); the new condition makes flags 3 always draw and flags 2 the skip candidate. I will also rewrite both comments to talk about the skip check and `skipToGroupEnd()` rather than `F` and `x()`.

There is an edge case in the flag values. Only the low two bits matter, so flags 0 and 1, and any value whose low bits are not exactly 2, draw unconditionally. Bit 0 alone no longer reaches the composer as an argument. I should confirm that nothing relied on the composer seeing that bit. The four gated cases are identical apart from variable names, and I will keep them that way rather than merge them, so the switch stays one-to-one with the kinds. Kinds 2 and 3 must keep the bare `intValue()` call, because its side effect is to reject a null or non-Integer second argument.

Other parts of the code need attention too. `FundActionButton` is being written as a Kotlin composable with four parameters. The calls here pass a composer and an int after those four, which is probably the compiled calling convention, and that needs a check so the arguments line up. `TabRowContent` is also moving from `sizing.tabHeight()` to the `tabHeight` property. That is unrelated to this class, but it probably belongs to the same cleanup of `Sizing`. Any other caller of `F`, `x` or `a` on these runtime types probably needs the same renaming, and that still needs a look.

A test should cover these cases:
- Kind 0 with flags 2 and a skipping composer: `skipToGroupEnd()` is called and the button is not drawn.
- Flags 2 with a non-skipping composer: the button is drawn.
- Flags 3 with a skipping composer: the button is drawn, and `getSkipping()` is not consulted.
- Kinds 2 and 3: the button is drawn with `updateChangedFlags(1)`, and a null second argument throws.
- Every case returns `Unit.INSTANCE`.